Disconnecting or changing the state of a WireGuard tunnel through TunnelManager currently returns before the backend has acted. Callers can see hasTunnel() still true right after disconnectAndDelete(), and failures from the backend vanish silently, even though setTunnelState declares that it throws. Both operations should complete before returning, and backend errors should reach the caller so the UI can react to them.

Right now disconnectAndDelete and setTunnelState each start a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. The calling function returns at once. The tunnel field is cleared only later, once setState finishes, and any exception thrown inside the launched coroutine never reaches the caller. That makes the @Throws(Exception::class) on setTunnelState meaningless. The comments in the code already admit both problems. I'll switch both to runBlocking(Dispatchers.IO): the backend call still runs on an IO thread, the caller waits for it, and exceptions from setState come back to the caller. In disconnectAndDelete, if setState throws, tunnel = null is skipped and the tunnel stays set, which matches the existing intent. I'll drop the now-unused CoroutineScope and launch imports and update the comments.

Blocking has a cost. If either method is called from the main thread, it now stalls the UI while setState runs. I still need to look at the call sites and move any main-thread calls onto a background thread, or wrap them so they handle the exceptions that now surface. Making these suspend functions would be cleaner, but it would force every caller to change. Tests should check two things. After disconnectAndDelete returns, hasTunnel() is false. When a backend mock throws from setState, the exception propagates out of both methods and the tunnel is kept.